The text layout code mixes names for the same concepts. Spans are called SpanLayout in some places and TextLayout in others, tables are TableLayout, and ranges use SimpleIntRange. These now need to move to the consolidated types: ParagraphLayout for spans and lines, GridLayout for tables, and the shared range type. The keyboard selection and delete handling in the text input handler should keep compiling and behave exactly as before.

In the text input handler, shift plus a DPAD key builds the extended selection in a SimpleIntRange. With LEFT or RIGHT it calls navigator.moveCursor with two arguments. With the other keys it passes a third argument of false. When forward is set, the start stays at originalStart and the end moves. Otherwise the start moves and originalEnd is kept. The delete path asks the layout engine for layout.findSpanAt(originalStart) and stores the result as a SpanLayout. When that is null it breaks without deleting, and shiftHeld stays set. Elsewhere in the project, LayoutNode.asSpan now returns ParagraphLayout, and BaseLayout.findLine plus the table-widening code use ParagraphLayout and GridLayout. So this file has to follow suit or it won't compile.

The change here is a straight type swap. The span from findSpanAt becomes a ParagraphLayout, which I'd expect since it probably resolves through asSpan; I should check findSpanAt's signature. The range becomes TextRange3, built with its no-argument constructor and filled with setRange instead of set. I need to confirm that setRange takes (start, end) in that order and does no reordering that set didn't do. A reversed order would silently flip the extended selection. The null-span early exit stays as it is. A test should fix shift+left and shift+right extension in both directions, plus delete at an offset with no span.